ExpenseRecord, like the other model classes, marks its id and date with annotations and a date type whose names are unclear. The id should come from the Firestore document id and the date should be Firestore's timestamp type, filled by the server when left empty, so records read and write cleanly.

ExpenseRecord currently puts `@field:c_2` on `id` and `@field:C_2` on `date`, and types `date` as `p?`. All three come from packages with unclear names. From how they are used, they probably mean "document id" and "server timestamp". I am replacing them with Firestore's `DocumentId`, `ServerTimestamp` and `com.google.firebase.Timestamp`, so the Firestore mapper recognises them. The other models get the same swap, and doing them all together keeps the models consistent. I keep the `@field:` use-site target in this file, so the annotations stay on the backing fields. `@Keep` and the all-default constructor stay as they are.

`ServerTimestamp` only fills `date` when it is null at write time, so a date the user picks is kept. Anything that builds or reads `date` as the old `p` type will no longer compile. The code that formats, sorts or queries expense dates still needs a look. A test should load an expense document and check two things: `id` equals the document id, and `date` comes back as a `Timestamp`. It should also save one record with `date` null and check that it gets a server time. Then it should save one with an explicit date and check that the date is unchanged.